The home page and its login plumbing read poorly. HomePageActivity casts the result of findViewById even though the compiler infers the type. The view model keeps its context in a field called context5. LoginCallback names its push-token argument "username". Tidy these so the code says what it means, without changing behaviour.

In HomePageActivity, setupNoticeList and showStartScreen cast the result of findViewById to RecyclerView and Toolbar. With the generic findViewById signature the target type is inferred from the assignment, so the casts are noise. Dropping them changes nothing at runtime, assuming the project compiles against an SDK where findViewById is generic, which I still need to confirm. The activity's behaviour stays the same: full-screen flags, toolbar setup, and the re-login path when no push token is stored.

The same cleanup covers the companions. HomePageViewModel keeps its context as context5, which I rename to context and assign via this.context. LoginCallback stores its second argument as "username", yet login() passes the push token and the success branch saves it with setFcmRegistrationToken. Renaming it to token lets the Javadoc explaining the mismatch go. No test should change. The existing behaviour is what a test should hold: the token stored after a successful login is the one login() passed in.